Network event handlers, including ParamManager.handleNetworkEvent, recognise replies by hard-coded numeric function ids such as 204 and 300. These literals say nothing about which packet they mean, and they can silently drift from the packet classes. Handlers should identify replies by each packet's own declared id.

Right now ParamManager.handleNetworkEvent compares event.getFunctionId() against bare 204 for the version query and 300 for the param update. Those numbers duplicate knowledge that belongs to MacsQueryVersionPacket and MacsParamUpdatePacket. The same pattern appears in the other handlers: 5006, 303, 232, 202, 200, 218, 1039 and the info ids. If a packet's id ever changes, every scattered literal has to be found by hand. I'll reference each packet class's FUNCTION_ID constant instead. A separate shared table of ids would just be a second place to keep in sync.

Behaviour must stay identical. The value of each constant still needs a look against the literal it replaces, since any mismatch changes routing. Switch statements need compile-time constants, so FUNCTION_ID has to be a static final primitive. Callers such as ConfigMessageHandler and WinnerEventHandler need the new imports. A test should pin down that 204 and 300 events still reach the same branches, and that paramsUpdated is still set on a param update.